On the home screen's topic list, a row that once played a topic video can be recycled to show an image-only topic. When that happens, the video view stays visible and keeps holding its player, so an image topic can show, or keep running, another topic's video. Every reused row should show only what belongs to its own topic: an image topic's row should hide the video and let go of any player left over from before. There should also be a test that covers this reuse case.

In SpecialTopicAdapter, every bind makes both videoView and topicImage visible. The comment there says bindVideo hides the video again when the row has no video URL. The cover path, bindCover, never touches videoView. So a holder that was first bound to a video topic and is then rebound to a cover-only topic keeps the video view visible and keeps its player instance. Nothing on that path releases it.

The simplest fix is to make bindCover reset the video side itself: call videoView.release() and set it to GONE before it lays out the cover. I'd rather do it there than add cleanup in an onViewRecycled hook. A hook alone wouldn't cover a holder being rebound directly, and it would split the invariant across two places. I'll also update the comment beside the visibility reset so it says bindCover always hides the video. Release should probably be harmless on a view that never had a player, but that is worth a check in the video view's code.

The test belongs in HomeAdaptersTest. It builds one video topic and one image topic, creates a single holder, binds it to position 0 and then to position 1, and asserts the video view is GONE and hasPlayerIns() is false. Binding the same holder twice mimics reuse without needing a RecyclerView. A related rebind leak exists in MeV3Adapter's task name visibility and is handled separately.